Navigating to the login channel screen, the MiRen login screen, the user registration screen or the account bind/reset screen in the login module fails because the login route group has no entries for them. These pages need to open by their /login/... paths.

The login group's loadInto currently registers only two activity routes: PhoneLoginActivity at /login/PhoneLoginActivity and CompleteInfoActivity at /login/CompleteInfoActivity. Any navigation to another /login path finds no RouteMeta in the atlas. So LoginChannelActivity, MiRenLoginActivity, UserRegisterActivity and UserBindResetActivity probably cannot be reached through the router. I am registering each with the existing put helper, using RouteType.ACTIVITY and a path of /login/ plus the simple class name, which follows the current entries. The two register-package classes keep their view.register package in the class-name string while their paths stay flat under /login.

I keep the entries sorted by class name, as the existing ones are. Each class-name string must match the real fully qualified name, and I still need to check that each activity carries a matching route annotation so the group stays in step. A test should navigate to each of the four new paths and assert that the expected activity resolves.